The startup test's Koin graph may not resolve ReleaseInfo, AppSettings or the theme spec, because their definitions sit in a different module from the rest of the app's root definitions. All three should resolve from the started graph, and the startup test should cover them so a missing registration fails early rather than at runtime.

Today ReleaseInfo and AppSettings are registered as singletons, and ThemeSpec as a factory wrapped in ReadProcessor, in FunctionDispatcher3 cases 16 and 17. That module builds definitions on BatchJob.rootQualifier with ScopeType and register. Most other root definitions live in the other FunctionDispatcher3 variant, which uses ScopeRegistry's root qualifier, Kind and indexPrimaryType. The split is probably why these three are missing from the graph StartTest boots. I will move the three definitions into the second module. The singletons go through SingleInstanceFactory, and ThemeSpec stays Factory-kind through FactoryInstanceFactory. The old module's comment then only has to cover StateHolder7. DefinitionFactory must have cases 1, 12 and 20 in the module they now target, so I am adding them there.

ThemeSpec is the awkward one. Case 1 does not resolve its CoroutineScope from the graph. It reads the scope from argument position 0, so a plain get would fail. In the test I will pass the "applicationCoroutineScope" named scope as that parameter. Because ThemeSpec is a factory, every request builds a new instance, so callers must always supply the scope. The test should resolve ReleaseInfo and AppSettings through the existing class list, and resolve ThemeSpec with the scope parameter.